The Me-tab tests leave two behaviours unchecked. First, the coin tip ticker: the tests confirm that the first tip shows, but not that the ticker moves on to the next tip and then comes back around. Second, the discovery grid: tapping its entries is not tested at all. A guest who taps an entry that needs an account should get the login dialog, and the forum entry should open the page listing all of the forum's boards. Both behaviours are visible to users and could regress with no test failing, so the Me-tab tests should cover them.

The existing test `meTabShowsTheCoinConfigAndTheCheckInOpensItsPage` opens the Me tab. It checks the check-in title, that the coin entry adapter has two items, and that the text switcher's current view reads "Coins buy gifts in the coin mall". It then taps away the guide mask and follows the check-in link. It never lets time pass while the ticker is running, so the rotation of tips goes untested. The discovery grid has no coverage.

For the ticker, I plan to advance the main looper by 3 seconds, confirm that "Finish coin tasks for more coins" has appeared, then advance another 3 seconds and confirm the first tip is back. One problem: Robolectric's TextSwitcher apparently does not keep track of which child is currently showing, so asserting on `getCurrentView()` after a swap is not reliable. I will add a small helper that joins the text of both children with a separator, and assert that the joined string contains the expected tip. That is weaker than checking the visible child, but it still proves the rotation wrote the next tip; it cannot prove the first tip was written again, since the child holding it keeps its text after the first swap. Using `idleMainLooper` with an explicit duration keeps the check deterministic, with no real sleeping. I will also keep the existing plain `idleMainLooper()` before the guide tap, so that part of the test behaves as before.

For the discovery grid, I will write a separate test. It waits until `discoveryGrid` is shown, then calls `performItemClick` on position 1 as a guest. After idling, a `LoginDialog` should be present in the activity's support fragment manager, looked up by its class-name tag. I am assuming here that position 1 is an entry that needs a login; the grid's config still needs a check to confirm that. Next it clicks position 0, the forum entry. The next started activity should carry `ThemeFlowAllForums` as its `Environment.EXTRA_FRAGMENT` extra. The login click does not start an activity, so I expect `getNextStartedActivity` to return the forum launch. I should confirm that the login dialog path really starts nothing, otherwise that call would pick up the wrong intent.

Both new checks need `TimeUnit`, `LoginDialog` and `ThemeFlowAllForums` imported. `assertNotNull` and `assertTrue` must also be available, which I still need to check against the file's existing imports. No production code has to change. The tests should pin down two things: the 3-second tip rotation to the next tip, and the two outcomes of tapping the discovery grid, the login dialog for a guest and the forum boards page.